The detail-view test class defines its own private TelecomManager shadow just to count how often the missed-call notification is cancelled, and it has to zero that counter by hand inside the test. The test host package already offers a shared recording shadow for telecom, RecordingTelecom, so this private copy duplicates it and can drift from it, and a missed reset would leak counts between tests. The missed-call alert test should use the shared shadow and still assert that opening the newest missed call cancels the missed-calls notification exactly once.

Right now DetailViewActivityTest declares a nested CountingTelecom, annotated @Implements(TelecomManager.class) and extending ShadowTelecomManager. It overrides cancelMissedCallsNotification to bump a static int cancels. missedCallAlertOpensNewestMissedCallAndClearsItsMarks installs it through @Config(shadows = CountingTelecom.class), sets cancels to 0 after seeding four call-log rows, launches DetailViewActivity with the "direct" extra, checks that no rows with new=1 remain, and asserts cancels equals 1.

The problem is duplication: the host package already has RecordingTelecom, which as far as I can tell records the same call in a field named missedCallsCancelled. Keeping a second shadow in this one test means two places that have to agree on how TelecomManager is faked, and the manual reset is easy to get wrong. I would rather point the test at the shared shadow than grow the local one, since other tests probably rely on RecordingTelecom already and this keeps a single definition.

Concretely I swap the @Config to RecordingTelecom, assert on RecordingTelecom.missedCallsCancelled, and drop the nested class together with the imports only it used: TelecomManager, Implementation, Implements and ShadowTelecomManager. I also drop the explicit zeroing line. That is only correct if RecordingTelecom starts each test at zero by itself, probably through a Robolectric resetter or a reset in the shared Phone setup; I still need to check that before relying on it, because otherwise a stale count from an earlier test could make the assertion fail or pass by accident.

The test should keep pinning down the same behaviour: with two missed calls, one outgoing and one incoming in the log, opening the detail directly clears every new mark and cancels the missed-calls notification exactly once, not zero times and not once per missed call. The call-log query on Phone.CALLS with "new=1" and its count of 0 stay as they are.